In the Specify Overrides dialog for an ensemble, edits made on one member are written into that member's run once the user switches to another member. Pressing Cancel afterwards does not undo them. Cancel should drop every unapplied edit and leave each member's overrides as they were before.

Today, changing the ensemble combo calls storePanels on the member being left. That writes the panel edits straight into that run's ReleaseOverrides. The panels are then refilled for the new member, so their _modified flags no longer show the earlier edit. As a result isModified can report false. cancel_Action only sets _canceled and hides the dialog, so the stored edits stay in the model. The root cause is that switching members writes into live objects with no record to roll back from.

I will keep a snapshot of every member's overrides for each panel, keyed by the ReleaseOverrides object. I take it at construction and take it again after a successful apply. Cancel clears each object's release names and puts back the snapshot values. I considered storing edits per member outside the model instead, but that would change how storePanels and fill work. A flag set when leaving a modified member keeps isModified true. The test pins this down: edit the Elevations panel on member 1, switch to member 2, check isModified, cancel, then confirm member 1 has no elevation overrides.